The course-card log row binding, like the other generated binding classes, calls a project-local text helper instead of the standard androidx data binding text adapter. These classes should set their texts through the androidx library adapter like ordinary data binding output, so they stop depending on the project's own helper and the rows still show the same date, time, content and amount.

Today, in the block just before the 0xe dirty-flag check, the log row binding sends itemDate, itemTime, mboundView4 and mboundView5 through TextViewBinding.setTextIfChanged from app.binding. Right before the amount text, it sets the amount color to colorBlack. The helper's name says it skips unchanged text. I move the four text calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and swap the import. I'm fairly sure that adapter already compares the new text with the current one before writing, so the "only if changed" behavior should survive without a custom wrapper. Keeping a wrapper that only forwards to the library call would add nothing. The same swap goes into the course card item, invitation, order status and online classroom bindings, so no binding class still needs app.binding.TextViewBinding. I still need to check whether anything else references that helper before it can go.

Null handling matters. With no record, the amount becomes the literal string "null" and the other three texts are null. The library adapter should treat null as empty text. The color call and the order of the calls stay as they are. A test should bind a row with a record and then one without. It should check the four texts, including "null" for the amount, and confirm that rebinding identical values does not reset the text.